The like-story adapter is typed against LikeStoryMutation.LikeStoryData, but the mutation's response data class is meant to be LikeStoryMutation.Data, in line with the other operation adapters being brought into agreement with their operation classes. The adapter should produce and accept that type so the mutation's data type lines up with its adapter, and the module builds with no change to parsing or serialization behaviour.

LikeBundleAdapter implements Adapter over LikeStoryMutation.LikeStoryData. Its fromJson loops on selectName against the single response name "likeBundle", reads the object through OkDoubleValueAdapter.obj(), and on any other index returns a new data object built with likeBundle!!, so a missing field throws NullPointerException. toJson writes the "likeBundle" name and delegates to the same object adapter. The trouble is only the type name: the operation's data class is expected to be called Data, so the interface type argument, the fromJson return type, the constructor call and the toJson value parameter all need to point at LikeStoryMutation.Data. A typealias would also compile, but it would leave two names for one type; renaming at each use keeps the adapter consistent with the sibling adapters that move to their operation's Data at the same time.

The JSON handling stays exactly as it is: the same key, the same non-nullable read of likeBundle, the same !! on return. The data class still needs a likeBundle property for toJson to read, which is worth checking in the mutation class. Other adapters move in step, and one of them, StoryV3QueryAdapter, goes the other way to GetWebNovelStoryInfoData, so each adapter must follow whatever its own operation declares rather than one blanket rule. A test should round-trip a likeBundle payload through fromJson and toJson, and should confirm that a response without likeBundle still throws NullPointerException.